The ad-bidding adapters log through two helper classes whose names (dk1, j0) and methods (k, n) say nothing about their purpose. One takes a plain string, the other an odd StringBuilder-plus-pieces call. Logging should go through one clearly named helper with a plain message method, so the adapters are easy to read and change. The "AdBid" tag and the message text must stay the same.

Today this interstitial adapter logs in two ways. destructCallback calls j0.n with a fresh StringBuilder holding "Facebook Interstitial Bid : ", then adId, then " : Destruct Callback". The bid-query path calls dk1.k with a concatenated "onSdkAdBidStartRequestPrice_adapterKey:" string. dk1.k simply does Log.i under TAG "AdBid". j0.n probably appends the pieces and logs the result, but I still need to check that it writes the same text under the same tag before I replace it.

I'll rename dk1 to AdLog and k to log, and point every caller at AdLog.log with plain concatenation. That means the video, banner and platform adapters, MainActivity, and the two test helpers that read ShadowLog.getLogsForTag(dk1.TAG). I'm not adding a second helper for the StringBuilder form, because a single method with a single signature is the whole point. Once nothing calls j0, it can probably go, but other callers need a look first. A Robolectric test should confirm that the messages, for example "Facebook Interstitial Bid : <adId> : Destruct Callback", still appear word for word under the "AdBid" tag.